PersonPageCustom_VisitorActivity, like several other activities, no longer builds. Its mail-deletion call and its dialog-cancel override point at the old names of `MailServiceUtil`'s delete method and the dialog listener's cancel callback. Both have been renamed. The visitor page needs to compile and keep deleting mails and handling cancels as before.

This activity deletes the chosen emailIds under LoginPrefs.getCachedLoginPageId() when the email action has actionType 1, and then posts a delayed runnable in onNext. It also overrides a cancel callback. For type 14 that callback asks the user before deleting the saved draft, and for type 17 it sends them back to the editor. Both points refer to names that have changed: the mail utility now exposes deleteMails2, and the listener interface now expects onCancel2. Because of that, the @Override no longer matches and the delete call doesn't resolve.

The fix is to use the new names and leave the arguments and callback bodies as they are. The other visitor and detail activities need the same renames. In OrganManagerActivity I also probably need to change its LoadingCallback overrides from onSuccess/onFailure to onNext/onError. The actionType check and the type switch stay as they are. A test should confirm that a delete action still calls the service with the cached page id, and that cancel types 14 and 17 still reach their branches.